The trace-start code that adds scenarios casts each lookup from the interceptor handler's scenario map to a list of strings by hand. That clutters the code and hides whether the map's types actually agree. Drop the redundant casts without changing which scenarios get registered or in what order.

When a trace starts, the code looks up the scenario names registered for the exact URL and then those under "*". It passes each name to EagleEye.scenario. Both lookups on EagleEyeInterceptorHandler.getTraceToAddScenario() are cast to List<String>. If that accessor already returns a map typed with String keys and List<String> values, as it probably does, the casts add nothing and only mask a type mismatch. I still need to check its declared signature. If it turns out to be raw or Object-valued, the right fix is to tighten that signature, not to keep the cast here. The null and empty checks and the URL-then-"*" order stay exactly as they are.

This belongs with the same tidy-up elsewhere. The (Object) casts on EagleEye.setRpcContext go, and a fully qualified TraceLogger call becomes an import. Compilation is the real test, with no new unchecked warnings at these two lookups. A quick test should confirm that URL-specific scenarios are still added before the wildcard ones.